Resource colors across the UI are looked up through a project-specific color resolver helper, and every view, activity and dialog imports and depends on it. The aim is for all of these call sites to resolve color resources through the standard AndroidX support library instead, so the custom helper is no longer needed and the code follows a familiar convention. What gets displayed should stay the same.

In HeaderAssistant the constructor calls ColorResolver.resolve on segment_menu_item_pressed_color right after reading ContextHolder.instance, and it throws the result away. Later it calls ColorResolver.resolve again to tint walletIcon's drawable, but only when z11 is set, the user has premium permissions (hasPremiumPermissions) and z12 is set. ContextCompat.getColor(context, id) takes the same inputs and returns a color int, so each call can be replaced in place. That only holds if ColorResolver.resolve is really a plain resource lookup and doesn't also apply theming or caching. I still need to confirm that. The Kotlin SelectorButtonCustom uses ColorResolver.getColor, a different entry point, and it also maps to ContextCompat.getColor.

I'm keeping the unused constructor call and the ContextHolder reads as they are, because removing them is a separate cleanup and this change should be mechanical. The import of colors.ColorResolver gets swapped for androidx.core.content.ContextCompat in HeaderAssistant, WebViewActivity, WeekSelector, ToolbarComponent, LineChartExt, ResultDialogFragment, SelectorButtonCustom and the remaining users. Once nothing references ColorResolver, it can probably be deleted. A test should check that the wallet icon tint equals the resolved resource color in the branch where z11 and z12 are set and the user is premium. It should also check that toolbar and chart colors are unchanged.